On the Guess by Numbers play screen, the board area is not built from the game's own board composable, because nothing calls it. The guess history and the current guess should appear in the play screen's board slot, so a player can see their guesses and the in-place counts while playing.

GuessByNumbersBoard takes the session, the typed input and a third `refused` state. It tints the in-progress GuessRow red (0xFFD32F2F) when `refused.value == true`. Its doc comment says the tree's board lambda is missing. The caller I am wiring in, y8, which GamePlayContentLambda kind 1 builds and hands to the board frame, has only the session and the input to pass. So the signature has to drop `refused`, and the typed row falls back to Color.Unspecified. I could thread a refused state through y8 and GamePlayContentLambda instead, but that caller holds no such state, and inventing one would only add a third state with nothing driving it. The cost is that a refused guess no longer shows in red on this board. That is worth a later look if the refusal feedback is shown somewhere else.

The rest of the wiring sits in other places. GuessByNumbersSession implements a GuessByNumbersState interface so kind 1 can read it. The view model exposes countFlow under a second name. MapsGuessByNumbers builds the grid lambda through GamePlayContentLambda. A test should check that the board renders each guess, and the padded in-progress row only while the status is PLAYING.